In DaggerContactGMComponent the provider fields and nested provider classes have names that do not match what they provide. The field named appManagerProvider holds the IRepositoryManager provider. The one named repositoryManagerProvider holds the com.jess.arms.http.a.c provider, and the one named imageLoaderProvider holds the com.jess.arms.b.c provider. The nested classes that feed them are misnamed the same way. This makes the wiring hard to read and easy to get wrong when editing. The names should say what each provider returns, and the component's behaviour must stay exactly as it is. The sibling generated-style components need the same cleanup.

Right now `initialize` creates `appManagerProvider` from `ContactGMAppManagerProvider`. That class implements `Provider<IRepositoryManager>`, and `CartCloudModelFactory.create` uses it as its repository-manager argument. Later, `repositoryManagerProvider` is built from `ContactGMRepositoryManagerProvider`, which is a `Provider<com.jess.arms.http.a.c>`. `imageLoaderProvider` is built from `ContactGMImageLoaderProvider`, which is a `Provider<com.jess.arms.b.c>`. Both go into `CloudPresenterTwoFactory.create` as its last two arguments. The types are all consistent and the code works. But the names have rotated one slot away from their types. Anyone reading the model wiring sees an "app manager" passed where a repository manager belongs, and that looks like a bug even though it isn't one.

The fix is a pure rename that moves each name onto the provider it describes. `repositoryManagerProvider` becomes the `IRepositoryManager` field and its class becomes `ContactGMRepositoryManagerProvider`. `imageLoaderProvider` takes the `http.a.c` type with class `ContactGMImageLoaderProvider`, and `appManagerProvider` takes the `b.c` type with class `ContactGMAppManagerProvider`. The meaning of the short type names is unclear from the names alone. Before settling this, I still need to confirm that the getter each nested class calls on `appComponent` agrees with the new label. I could instead swap the field types to fit the old names. That would change what the factories receive and break the wiring, so only the identifiers move. No type and no argument position changes.

The key thing to preserve is what each factory gets in each position. The model factory keeps receiving the `IRepositoryManager` provider, now under its proper name. The presenter factory keeps receiving the `http.a.c` provider second-to-last and the `b.c` provider last. Those are now spelled `imageLoaderProvider, appManagerProvider`, not `repositoryManagerProvider, imageLoaderProvider`. Construction order stays the same: the `b.c` provider is still created after the `http.a.c` one, and the old separate `repositoryManagerProvider` assignment disappears because that name now belongs to the first assignment. Both still happen before `presenterProvider` is assigned, and that ordering is the only one these two assignments depend on. The comment about `activityInjector` needing `presenterProvider` first stays correct.

Renaming three nested classes in a rotation is where this can go wrong. The class names `ContactGMAppManagerProvider` and `ContactGMRepositoryManagerProvider` each exist before and after, but on different types. A half-finished rename would still compile in some orders and hand the wrong provider to a constructor. So I will rename all three class declarations and their constructors, and every `new` site, in one pass. Then I will check that each field's declared generic type matches the class assigned to it. The doc comment above the `b.c` class and any null-check message in `get()` should still read sensibly after the move, and that needs a look.

The same misnaming is copied across the other components built on this pattern, such as PicComponent, FirstVedioComponent and DaggerConfirmSuccessComponent. Each gets the identical rotation of field names, class names, constructor order and presenter arguments, and probably others in the project do too. Anything outside these files that refers to the nested classes by name would also need updating. They are private static, though, so that is unlikely.

For testing, the main guard is compilation, since mismatched generics fail fast. Beyond that, a test should build the component against a stubbed app component. It should check that the model receives the repository manager and the presenter receives the same two objects in the same positions as before. Injecting a `ContactGMActivity` should still yield a presenter and behave as before.